Failed meeting API calls describe their error body with two overlapping types. The hand-raise update request parses error bodies into ErrorData, while some other calls, such as WMS polling registration, already decode into ErrorResponse. As a result, the same server error JSON ends up in different shapes depending on which endpoint failed. I want all these calls to use the single ErrorResponse type for the decoded error body and for the error type in their results. That way callers and logs treat failures the same way everywhere, and the redundant error type can be phased out.

Right now `sendRequest` for the hand raise declares `RequestResult<Any, ErrorData>`. When the status is not supported, it decodes a non-empty body with `ErrorData.serializer()` and logs that object. It then copies its `error`, `message` and `code` into an `ErrorInfo`, which it wraps in `callResponse<ErrorData>`. An empty body skips the decode and leaves all three fields null. The inner catch rereads the body into `ErrorInfo(body, null, errorCode)` with status -1. The outer catch returns an error made from the throwable alone.

The cause is simply that this file still uses `ErrorData` rather than `ErrorResponse`. `ErrorResponse` exposes the same `error`, `message` and `code` properties, so switching the serializer and the generic parameters to it is enough. The `ErrorInfo` construction and all three paths stay as they are. I am not changing how the body is decoded or how the result is built. That keeps runtime behaviour identical, and the only visible change is the declared error type. Sibling call sites change the same way: the live-transcript, spotlight, mute and user-media-permission calls, and `requestCall`. The permission call currently uses a separate `ErrorDataSerializer`, which I replace with `ErrorResponse.serializer()`. WMS polling also has to build `ErrorResponse` directly instead of `ErrorData`. Anything else that still names `ErrorData` or `CallResult` probably needs a look too, so the project compiles consistently.

A test should pin down three cases for a non-success status. With a JSON body of error, message and code, those values appear in the `ErrorInfo`. With an empty body, the fields are null. With a malformed body, the decode throws, the inner catch handles it, and the result carries the raw body text and statusCode -1.